In the account transactions screen, the dialog click listener fields are named `onPreviousClickListener` and `onLastClickListener`. Those names do not say where each one sends the user, which is the transactions menu in one case and the main screen in the other. Readers have to open the listener classes to find out what each dialog will do. The fields should be renamed so their names state their destination. Behaviour must not change.

The class keeps four `DialogInterface.OnClickListener` fields. Two of them are named after positions rather than destinations. `onPreviousClickListener` holds a `TransactionsMenuListener` and is used when `transactionsTask.hasError` is set. `onLastClickListener` holds an `ExitToMainScreenListener2` and is used when `bankResponse.status` equals "T". The other two, `onErrorOkListener` and `onRetryListener`, already have names that describe their purpose. I will rename the first two to `onMenuListener` and `onMainScreenListener` to match that style and the classes they wrap.

This is a rename only. The same instances are built in the same places and passed to the same `DisplayUtils.showMessageDialog` calls, so dialog behaviour stays the same. I could have renamed the listener classes themselves, but that would reach beyond this class, and the unclear `2` suffix on `ExitToMainScreenListener2` is a separate concern. The fields are package-private, so I still need to search the rest of the project for references to the old names before finishing. There is no behaviour to pin down with a new test. The check is that the project compiles and the existing error and "T"-status dialog paths still work.